When a table is built from a list of row maps and one row's map lacks a key that other rows have, that row's later values end up in the wrong columns. For example, a sample with no depth shows its rock type under "Depth". Each value should stay under its own column header, and the missing cell should stay blank. Without that, the tables show wrong data with no warning.

TableHelper.getModelFromHashs takes a list of LinkedHashMaps and builds a TableModel. The symptom suggests it fills each row by walking that row's own values in insertion order. It probably takes the column names from the first map, or from the union of keys. Either way, a row whose map skips a key has its remaining values packed leftward, so "Granite" lands in the Depth column. I still need to read the method to confirm this and to see how it collects the headers. The fix is to place each value by key. For every column name, look it up in the row's map and put in null when it is absent. Simply padding the end of short rows with nulls would not help, because the gap can sit in the middle.

Keys that appear only in a later row are a related edge case. If the headers come only from the first map, those values would be dropped. I should check this, but the reported case needs only by-key lookup. The test in SwingControlsTest builds two ordered maps with the same keys, except that the second has no "Depth". It asserts that row 1, column 1 is null and that row 1, column 2 is still "Granite". That pins down both the blank cell and the preserved column position.